When I rename a collection from the connection tree's "Rename Collection..." menu, any tab I already have open on that collection keeps its old title. It also keeps pointing at the old name, so refreshing or re-running its query targets a collection that no longer exists. Open tabs for a renamed collection should take the new name and run their queries against it, so the workspace stays consistent without closing and reopening tabs.

Right now the rename handler in ConnectionSelection prompts for the new name. If the name changed, it calls runServerOperation with collection.rename(name) and passes collection.getParent() so the tree refreshes. Nothing tells the tab side that the namespace moved. A CollectionTab opened on "shop"/"orders" therefore keeps its title and its query target. The tab events and the tab registry probably hold the connection, database and collection name as their key, so both need to learn about the rename.

I'll put the notification inside the operation lambda, right after collection.rename(name) succeeds. If the server rejects the rename, nothing fires. The lambda runs off the UI thread, so I wrap the calls in runAsync. In there I call appWindow.getTabEvents().fireCollectionRenamed so open tabs retitle and requery, then getTabRegistry().collectionRenamed so later lookups find them under the new name. I fire events before updating the registry, so listeners can probably still resolve tabs by the old key. That ordering still needs a check against how the registry is keyed. The listener code in CollectionTab has to handle the event by updating the item's text and rerunning its query.

The test opens a tab on orders and waits for the footer to show results, then clears the footer. It answers the "Rename Collection" dialog from a timerExec that polls for the shell, types "orders2" into the first Text, and presses the default button. It then waits until the tab text is "orders2", the footer reads "Documents 1 to 1", and the database's collection list contains orders2. Clearing the footer first proves the query actually ran again.